The test helpers repeat the same small pieces in several places. Fetching a client's server-side role from the role cache and sending an in-game GM command are each written out separately in multiple helper classes. Tests should get these from the client itself, so the logic lives in one place and the helpers stop drifting apart.

Today HangJobsTest calls a static role(c) helper, probably imported from a helper class such as Fight or Play. Fight, Play and Pay each define their own copy of role, and each returns CacheFactory.roleCache.get on the client's roleId. The GM request is also written out twice: Play and Pay both build a CmdSystemGmReqMsg by hand with request id 1915513454. I am moving both onto GameClient as instance methods, one for role and one for gm, so every test reaches the same code through the client it already holds. A fourth shared static helper would still need a static import in each test.

In this file, the two tests replace role(c) with c.role() and nothing else changes. The import for the static helper will probably need a look too. Fight, Play and Pay lose their copies, and Play.gm and Pay.gm now delegate to the client. The tests themselves pin down the behaviour: hang time, rewards and the quick-patrol limit should all stay the same.